The visit request detail presenter names its parameters visitId and id. That no longer matches what callers actually pass, which is a record id and a type. Rename them to id and type so that callers, and anyone reading the code, see what each argument means.

Right now getVisitReqDetail(int visitId, int id) shows the loading indicator and then hands both integers, in order, to model.getVisitReqDetail along with a ResultCallback. On error it calls showVisitError. The names suggest a visit id plus a second id. The values really are a record id and a type, so the old names mislead anyone wiring a caller. Many sibling presenters are getting the same kind of cleanup. For example, CreditReqDetailPresImpl now takes loanId and type.

I'm only renaming. The order of the two ints and the call into the model stay the same, so behaviour shouldn't change. The comment about arguments being forwarded unchanged needs the new names. The interface declaration and the model's parameter names probably need the same rename for consistency, and I still need to check that. Callers compile unchanged because the types are identical. That also means I should check the argument order at each call site. A test should pin down that the first argument reaches the model first and the second reaches it second, and that showLoading is called before the request.